The shortcut helper that dispatches shortcut events for the launcher offers no way to do the everyday shortcut work that other parts need. Callers cannot list the user profiles the launcher sees, fetch every kind of shortcut for a package, or resolve the launcher activity behind a component. After a pin request they cannot wait for the new shortcut to be stored. They cannot tell whether the system counts a shortcut as pinned, or pin or unpin one shortcut without disturbing the app's other pinned shortcuts. These calls should live on this helper so callers stop duplicating fragile system calls.

Today this class holds `launcherApps` and `environment` and ends with a `dispatch` overload that forwards a single package user. It already has a `queryShortcuts` that takes the helper, flags, package, user and some further arguments, and a `getShortcut` lookup. What it lacks is a small, friendly surface for the operations callers actually perform. I mean to add those as thin members over what already exists. Profiles come straight from `launcherApps.profiles`. The "all shortcuts" flag set is dynamic, pinned and manifest ORed together. A short `queryShortcuts(flags, packageName, user)` passes null for the two extra arguments and `0x10` as the last one; that last value's meaning is unclear to me, so I keep it as is and should confirm it against the longer overload. Activity lookup goes through `resolveActivity` with an intent set to the key's component and the key's user, and returns null when the activity is gone.

Pinning is where care is needed. `LauncherApps.pinShortcuts` replaces the whole pinned set for a package and user rather than adding to it. So I first query the currently pinned ids with `FLAG_MATCH_PINNED` for that package, then drop the target id. I add it back only when pinning, which also avoids a duplicate, and pass the full list. Without that step, pinning one shortcut would silently unpin the rest. The work runs on the IO dispatcher. A null user means there is nothing to act on, so I return early. `SecurityException` (lost host permission) and `IllegalStateException` (locked user) are logged through `ErrorLogger` and leave the pins untouched.

Waiting for a just-pinned shortcut polls `saveDao().findEntry` with the package, id and the user's serial number from the theme provider, every 100 ms, on IO. When the target has no user it falls back to `Process.myUserHandle()`. The loop has no end of its own. That is deliberate: callers are expected to wrap it in a timeout, and the doc comment says so. The check of whether the system reports a shortcut as pinned reuses `getShortcut`. It treats a missing shortcut or missing info as not pinned.

Tests should pin down several things. Pinning keeps the other ids and unpinning removes only the target. Repeated pinning does not duplicate the id. A null user makes no call at all, and both exception types are swallowed. The wait returns as soon as the entry appears and keeps polling until then. The pinned check yields false when the shortcut cannot be found. Callers elsewhere still need a look to switch over to these members.